LoadSVGImageUseCase, which loads remote SVG images into an ImageView, doesn't build against the Coil image-loading library. It calls builders, fields and methods by unclear names that Coil's public API does not offer. SVG product images need to load again into their views, with the crossfade and the start, success and error callbacks behaving as before, and ImageTarget needs to keep working with Coil's target interface.

The use case builds an image loader, registers the SVG decoder, builds a request with a crossfade, url and target, and enqueues it. Every step goes through opaque names such as coil.c_2.a_2, registryBuilder.e, request.n, request.d and imageLoader.b, none of which match Coil's documented API. I will rewrite it against the real types: ImageLoader.Builder, ComponentRegistry.Builder with SvgDecoder.Factory, ImageRequest.Builder with crossfade, data and target, and finally enqueue. Importing coil.ImageLoader under the alias RealImageLoader keeps the local type annotation as it is. The crossfade is still set twice, so the later 300 is the one in effect. The stray request.b() call has no clear counterpart and goes away.

ImageTarget now implements coil.target.Target, and its callbacks take a Drawable?, so I wrap the parameterless use-case callbacks in lambdas rather than passing them directly. Its first two constructor parameters appear to be the failure and placeholder callbacks, while the call passes onStart then onError. That ordering still needs a look. ImageTarget's onSuccess also casts to BitmapDrawable, so whether the SVG decoder's output survives that cast needs checking too. A test should load an SVG url and confirm the view gets a bitmap and onSuccess fires, and that a bad url reaches onError.